The complex-selection observers implement a lifecycle observer interface under an unclear name, `b0_2`, and override a callback named `e`. Nobody can tell what contract they fulfil or when they run. They should use the standard LiveData observer contract so the code reads clearly and matches the rest of the screen.

PlayerScoreObserver refreshes the tab badge for the player at `index` whenever the observed value changes, and every `kind` behaves the same. Today it implements `androidx.lifecycle.b0_2` and overrides `e(Object)`. That name says nothing. It is the LiveData observer, and `e` is its change callback. ComplexObserver has the same problem, and ComplexSelectionActivity is moving to AppCompatActivity, MutableLiveData and ViewModelProvider. So the observers should implement `androidx.lifecycle.Observer` and override `onChanged(Object)`, keeping the body exactly as it is.

I keep the raw, untyped `Observer` rather than adding a generic parameter. The body takes an `Object` and never uses it, so typing it would only add casts at the registration sites. The risk is an interface and method mismatch. If any call site still refers to `b0_2` or invokes `e` directly, it will not compile, so I need to check where these observers are registered in ComplexSelectionActivity. A test should confirm that changing a player's score LiveData still triggers the badge refresh for the right index.